On the "find jobs" list screen, a search that returns no jobs sometimes never shows the empty-result panel. If the empty list arrives while loading is still under way and loading then finishes, the screen stays blank. Users need to see the empty-result panel whenever loading has ended and the list is empty.

The list observer handles an empty list by checking the `state` field that the getState observer last stored. If that state is LOADING, it hides `fragmentOhSnapFrameLayout`. Otherwise it shows it. The gap is ordering. When the empty list arrives first and the state moves off LOADING afterwards, only the getState observer runs, and it stores the state and updates no view but the progress bar and the error text. Nothing re-evaluates the panel, so it stays hidden.

I'll make the state observer take part in the decision. When the new state is not LOADING and `jobsViewModel.defaultJobList.value` is an empty list, it shows the panel. A null value does not count as empty, so no panel appears before any data exists. Re-posting the list from the state observer would also work, but that is heavier and less clear. I'll update the comment so it describes both paths.

One thing still needs a look: whether the panel should show on ERROR while `txt_error` is also visible, because this check shows it for any state that is not LOADING. A test should emit an empty list during LOADING, then move the state to a finished value, and assert that the panel becomes visible.